In the team user list, a row whose record has no user keeps showing the avatar and nickname from whatever member that recycled row showed before. Such rows should show no avatar and an empty name, so the list never attributes a record to the wrong person.

In TeamUserListAdapter's bind step, the time is always set. The avatar is loaded through Glide and tvName gets the nickname only when getUser() is non-null. With no else branch, a view holder recycled from a row that had a user keeps its old image and text. The fix is an else branch that resets both views. Hiding the views or putting in placeholder text would also work, but the wanted outcome is simply "no avatar, empty name", and emptying the content keeps the layout unchanged.

For the avatar, setting the drawable to null is not enough. A Glide request started for the previous user may still be in flight and could land afterwards. So I clear the Glide target on ivAvatar first and then null the drawable. MyTeamManageListAdapter and WithdrawalReviewListAdapter have the same gap and get the same branch. The comment above the block should describe the new behaviour. A test should bind a row with a user, rebind the same holder with a null user, and check that the name is empty and the image is null.